The create-subject screen and the subject settings fragments no longer build against the current subject bean, base settings fragment and list adapter APIs. Accessors for the sync-tag and subscribe fields, the container click binding, and a few nullable parameters no longer line up. The screen needs to compile again and behave exactly as before: same sync tag, subscribe value, refer fields and monitor type.

Right now `CreateSubjectActivity` writes `subjectBean.syncTag` when it builds the bean and `subjectBean.subscribe = 3` in both refer paths (node refer with `referType` 0, subject refer with `referType` 1). The bean now exposes those two fields under the is-prefixed Kotlin property names, so the old references no longer resolve. I only rename the accessors. I leave the sync-tag expression exactly as it is, including its `&&`/`||` grouping, and keep its comment, because this is a compatibility change and not a behavior change. The value 3 and the refer fields around it stay the same.

The container click inside the check-model list is bound with an `Int.onClick` extension. The adapter DSL in use now takes the id as an argument, so I switch to `onClick(R.id.container)`. The body still reads `getModel<CheckModel>()` and copies its value into `monitorType`. Other files need matching edits. `BaseSettingFragment` takes a nullable `SubjectSettingsBean` in `setParams` and `notifyDataChanged`. `RecommendAuthorFragment` uses property syntax for `recommendAuthor` and `directionType`. `RecommendShortVideoFragment` calls `getResultList()` on its adapter. The other `BaseSettingFragment` subclasses probably need a look so their overrides still match the nullable signatures. A test should check three things: both refer paths still set subscribe to 3 with the right `referType` and `referUserId`; the sync tag gets the same 0/1 values for the admin, staff and quoted combinations; and clicking a check item stores its value in `monitorType`.